The generated `await…` request helpers, such as `awaitWxUserInfoBean`, copy the parsed body into a throwaway typed local and then return it. The indirection is noise. The wanted form returns the parsed value directly, with identical behaviour across all these helpers, so that they stay short and consistent.

Right now, inside `it.body()?.let { body -> … }`, the code assigns the result of the String-versus-Gson `if` to `val t : WxUserInfoBean` and then ends the lambda with `t`. The `if` expression is already the lambda's last expression candidate and already has the right type. The function's declared return type `WxUserInfoBean` fixes what is expected, so the explicit local adds nothing. I will make the `if` itself the lambda's result and drop `t`. When the names match, the `String` branch still casts `body.string()`, and otherwise Gson parses the body as before. The null-body path through `?: run { throw Throwable("request body is null") }` stays untouched. It still throws a plain Throwable, which Exception-only handlers miss, but that is outside this cleanup.

The same pattern sits in `awaitWXTokenBean`, `awaitBaseResponseString` and `awaitUserLoginBean`, so I apply the same edit there for consistency. In `awaitBaseResponseString` the `@Suppress("UNCHECKED_CAST")` on the cast has to stay in place. A test should check that each helper still returns the parsed object for a JSON body and still throws when the body is null.